On the class wrong-topic screen, the score-rate spinner appears on the quiz page but picking a band there does nothing. Only the exam page reloads. The quiz page's wrong-topic list should be filtered by the chosen score-rate band the same way, so teachers can narrow quiz errors by difficulty.

Right now QuizWrongFragment.refreshData(Object...) only handles a host passing the grade, class and subject ids. The activity's spinner listener refreshes only page index 1, so on the quiz page a band pick is dropped. The fragment already filters on mSeriousMin and mSeriousMax through its own score tab. I can accept a single "low-high" band from the host, set those two fields, and let the normal reload run. I am not adding a separate method because the host already calls refreshData with params.

The fields hold shares of wrong answers, while the band holds score rates. So the min comes from one minus the high value, and the max from one minus the low value. The header sends an empty value, which I treat as "0-1", the whole range. As a score tab pick does, I reset the list scroll, clear the adapter and reset curPage. A test should check that "0.6-0.8" gives a min of about 0.2 and a max of about 0.4, and that the empty value gives 0 to 1.